The team detail screen sometimes reacts to a single event more than once. After I leave it and come back, for example by navigating forward and then returning, one create-team error can show its alert twice, and the loading indicator, network, maintenance and session-expired handling can fire repeatedly. Callbacks may also touch views that have already been torn down. Each API event should be handled exactly once, and only while the screen's views exist. This should hold no matter how often the view is recreated while the fragment stays alive.

In TeamDetailFragment, setCampaignApiObserver and setCreateAPIObserver get CampaignDetailViewModel and TeamCreateViewModel through ViewModelProviders.of(this). They then subscribe to the LiveData streams for loading, OAuth expiry, network availability, maintenance, error messages and the trigger. Every one of those observe calls passes `this`, which ties the observer to the fragment's own lifecycle and not to its view. The callbacks update the UI: they toggle the loading state, call Helper.showAlert with the error message, and react to trigger codes such as 22011 for a created team.

The cause is the gap between the fragment's lifecycle and its view's lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. Its lifecycle stays alive, so observers registered against `this` are never removed. When the view is rebuilt, the setup methods probably run again and register a second set of observers next to the first. Every emission then reaches both, so alerts double and triggers run twice. The older set also holds references into a view hierarchy that no longer exists.

The fix is to pass getViewLifecycleOwner() as the owner for every observe call in both methods. LiveData then removes each observer when the view is destroyed, so at most one live set exists for each view instance. I keep the ViewModels scoped to the fragment through ViewModelProviders.of(this), because their state should outlive view recreation; only the subscriptions move. Calling removeObservers by hand in onDestroyView would also work. It is easy to get wrong, though, and it duplicates what the view lifecycle owner already does.

There is one constraint to confirm. getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. So I need to check where setCampaignApiObserver and setCreateAPIObserver are called, and make sure that is onCreateView or onViewCreated rather than onCreate. The shared observers obsOAuthExpired, obsNoInternet and obsIsMaintenanceMode are probably defined in GenericFragmentSSC. Attaching them to a different owner should be harmless, but other fragments that use them may have the same problem and deserve a look later. LiveData still redelivers its latest value to a newly attached observer. When the view comes back, the last trigger or error will probably be replayed once. This change does not address that replay.

A test should open the team detail screen, navigate away so the view is destroyed, and then return. It should then emit one error and one trigger value and assert that each handler runs exactly once, for example by counting alerts shown. It should also check that no callback runs between onDestroyView and the next view creation. A simple first-open case should still show the loading state and the 22011 handling as before.